When a user taps the commit button to open a table and the request fails or comes back with an error status, the button stays disabled for good. The user cannot try again without leaving the screen. They should be able to retry after any failure, while a second request still must not go out while the first is in flight.

Right now onViewClicked disables of_commit before calling clubTableOpen with request code 1. The comment there says nothing re-enables it. So when the callback lands in the non-success branch, and the switch on singleResult.status either shows a message or, for statuses it doesn't list, shows nothing, the user ends up with a dead button. The same happens when the request fails outright and the failure override is called. Only the success path should leave the button off.

I'll turn the button back on at the start of the error-status else branch, so it covers every status, including the unlisted ones. In failure I'll guard on what == 1 so that failures of other requests this activity might make don't touch the button. The comment in onViewClicked needs rewording to match. A test should check that the button is enabled again after an error status and after a failed request with code 1, and that it stays disabled after success.